The insights track query for an artist filters by store and country with case-insensitive wildcard matching and returns only bare ISRC strings. Callers need to narrow by a specific ISRC or UPC, or by neither, and need the full track stats row for each distinct ISRC.

Right now getTracksForArtistDistinctIsrcFlow selects DISTINCT isrc where store and country match through LIKE with COLLATE NOCASE. The defaults are null, and a null in LIKE never matches, so the default call emits nothing. It also emits only a list of strings. Consumers probably want track metadata and not just identifiers, and they filter by identifier rather than by store.

I am changing the parameters to isrc and upc. Each one is guarded with ":x IS NULL OR column = :x", so passing null skips that filter and leaves only artistId as a constraint. To return entities, I select every column and GROUP BY isrc to keep one row per isrc. SQLite picks an arbitrary row from each group, so the non-key columns such as store-specific counts are not deterministic. Callers must not rely on them. The return type becomes Flow<List<TrackStoreStatsEntity>>, so every call site that passed store or country, or expected strings, needs a look. A test should check that null filters return one entity per distinct isrc for the artist, and that each filter on its own narrows the results correctly.